On the cleaner delivery order list, scrolling to load another page clears whatever major/minor selection the user already made. They then cannot submit until they re-select. The selection should survive loading more pages and be cleared only when the list reloads from the first page.

Right now the observer for the loaded list resets vm.isMajorClicked to false and vm.isMinorClicked to null on every load result. That includes load-more pages, not just refreshes. The comment beside it says submitting is refused until isCanSubmitData runs again. So a user who picked options on page one and then scrolled is silently blocked from submitting. The reset only makes sense when the list is rebuilt from scratch, because only then can the old selection point at rows that are gone.

I'll guard the reset with a check that vm.currentPage's value is 1. That uses the same paging state the observer already relies on to tell an empty first page from an empty later page. I'll also reword the comment to match. I could move the reset into the refresh trigger instead, but that splits the logic across callers. Keeping it in the result handler covers every path that reloads page one. Edge case: currentPage must already hold the page that was just loaded when the observer fires. I still need to check where it is incremented. A test should load page 1, set the selection, then deliver page 2 and assert the flags are kept. It should also assert that a page-1 refresh clears them.